The player's seek-bar progress updater calls static helpers on Audio77090 to format and show the current time and to refresh views. Other players are moving to a common instance-method pattern with a shared time formatter. Bring this updater into line so the players stay consistent and easier to maintain.

Right now AltProgressUpdater2 reads the position and sets the seek bar's progress. It then calls the static Audio77090.setCurrentTime(audio, …) with Audio77090.formatTime(position), or with "0:00" when the position is -1. While the service is playing it reposts audio.progressRunnable every 1000 ms. When there is no seek bar it calls the static Audio77090.updatePlaybackViews(). Several sibling updaters and seek listeners are switching to audio.setCurrentTime(TimeFormatter.format(...)) and to an instance-level refresh, so this file should use the same calls. The -1 → "0:00" rule and the repost-only-while-playing loop stay as they are.

What else has to change: Audio77090 probably needs an instance setCurrentTime and a refreshSeekBar method, and its runnable field is probably renamed to seekBarUpdater. Every other reference to the old runnable field and the old static helpers needs a look. A test should check that positions are formatted the same way as before, that -1 shows "0:00", and that nothing is reposted once playback stops.